When a page is filled, objects downloaded for that page land in whatever empty slot comes first. The page's order then follows the download order instead of the requested ids. Items should appear in the same order as their ids on the page, regardless of download order.

Right now, in the Pager, each downloaded object whose id is in `ids` goes into the first null entry of `mutableCacheContent`. The existing comment says so openly: the order of the missing objects follows `downloadedContent`. If the download returns objects in any order other than `ids`, they end up in the wrong grid positions. The slots already correspond to `ids` positionally, so the object for `ids[i]` belongs at index `i`.

My fix is to look up the index where `ids[it] == newOoi.id` and that slot is still null. I use -1 when nothing matches, so the existing `gridPosition != -1` guard still skips the write. Checking for null means that if the same id appears twice in `ids`, each copy of the download fills the next matching empty slot. It also means slots that are already cached are never overwritten. This probably assumes `mutableCacheContent` is indexed the same way as `ids`, which I should confirm where it's built. A test should feed downloaded content in reverse or shuffled order and assert the page matches the `ids` order, including when some slots were already cached.